HRV status and progress on the HRV statistics data are exposed as getter-style methods, unlike the rest of the beans, which read as properties. Kotlin callers should read them as properties (hrvStatus, progress). Java callers should keep the same getHrvStatus()/getProgress() names, with no change in behaviour.

HrvStatisticsData currently declares getHrvStatus() and getProgress() as plain functions. Both are pure derivations of avgHrv and avgHrvBaseline. The HRV status returns null when avgHrv is missing, and a missing or non-positive baseline falls back to the fixed bounds 30 and 128. Progress returns 0f when avgHrv is missing. Written as functions, Kotlin callers have to call getHrvStatus(), which reads oddly next to the surrounding property-style beans. HrvDistributionDayCount gets the same treatment.

I'm turning each into a val with a custom getter and leaving the bodies untouched, so the logic still runs on every read. I'm deliberately not using backing fields: that would compute the value once at construction instead of on every read. Java still sees getHrvStatus()/getProgress(). Kotlin call sites that use the call syntax need updating, and the comment that refers to getHrvStatus should now refer to hrvStatus. A test should check that a null avgHrv gives a null status and a progress of 0f, and that a missing baseline falls back to the fixed bounds.